In the remind/invite friend list, tapping a group's checkbox overwrites the checked state of every member in that group, including members whose joinFlag is 1, so their own state is lost. Also, child rows in the branch that shows a non-clickable state button do not reliably respond to taps. Group toggles should only affect joinFlag 0 members, and every such row should be tappable.

Today the group header's onClick calls model.toggle() and then copies model.isChecked onto every entry of circleMemberList, regardless of joinFlag. For joinFlag 1 members this wipes whatever state they had. getChoseMemberList leaves them out when the group is checked, but their own isChecked is still clobbered and the redraw shows it. I want the copy to happen only when memberModel.joinFlag == 0, so joinFlag 1 members keep their own state. I'll update the comment to say so. I'm keeping notifyDataSetChanged so the child rows redraw.

In getChildView, the branch that makes childState visible but sets it non-clickable with defaultSelector never attaches a click listener to convertView. A tap on the row then does nothing, or, with recycled views, probably runs whatever listener the view last had. I'll set a fresh ChildListener(groupPosition, childPosition) in that branch so each row uses its current position. A test should confirm that a group toggle leaves joinFlag 1 members unchanged and flips joinFlag 0 members, and that tapping a recycled row toggles the right member.